The sum combiner no longer lines up with the interfaces it relies on. Its entry point and its calls into the matrix rules object use the old method name `combine`, while the `BinaryOperator` contract and the rules object now use other names. It needs to match them again so that the project builds and sums of scalar and matrix operands keep simplifying.

`SumCombiner` implements `BinaryOperator<Expression2>` by overriding `combine`. It normalizes both operands, checks whether each side is a scalar `Expression` or a `us.evveno.matrix.Expression`, and hands the matrix cases to `rules.combine`. In the mixed scalar/matrix branches it passes the raw operands, with the scalar side wrapped by `MatrixOps.asMatrixObject`. When both sides are matrices it passes the normalized forms. The method names on the operator contract and on the matrix rules object are being renamed across the project, to `apply` and `evaluate`. `SubtractionNode`'s simplifier gets the same treatment, moving from `combine` to `apply` and from `minusExpr.combine` to `minusExpr.evaluate`.

I'll rename the override to `apply` and the three rules calls to `evaluate`, and change nothing else. The branch structure, the raw-versus-normalized argument choice and the fallback return stay exactly as they are, so behaviour should not move. I could add a compatibility alias, but that would split the contract. Any remaining callers that still invoke `combine` on this class probably need the same rename.

A test should pin down what each branch returns: scalar+matrix, matrix+scalar and matrix+matrix. It should also check that the mixed branches still receive the unnormalized operands.